The confirmation and action dialogs in the app (unhide, delete, restore, rename and others) are built on a project-local dialog class, and some on a second one, so they behave and look differently from screen to screen. They should all appear as standard Material bottom sheets, giving users one consistent dialog experience everywhere.

In PreviewCallback's Unlock branch, when HiddenPhotosFragment has selected media, the code builds a SheetDialog from v.requireActivity(), passes it to ViewHelpers.prepareDialogRect with 1, fills that rect from the window's visible display frame and then works on dialog.window. Other places build SheetDialog or ActivityDialog the same way. I want every one of them to be a Material BottomSheetDialog. Wrapping or changing the local classes would leave two parallel dialog types, so I construct BottomSheetDialog directly and import it in each file.

The helpers that receive the dialog (prepareDialogRect, DialogUtils.getDialogRect, createDialog, createDialogRect) need a look to confirm they accept a BottomSheetDialog. So do the listeners and static fields typed as SheetDialog, such as OwnerClickListener, DialogClickListener and PagerAnimationView.securityDialog. Calls like requestWindowFeature(1) still have to come before setContentView. A test should check that the unhide sheet opens for a non-empty selection and is sized from the visible frame.